Several public entry points in the SDK wrappers carry a stray "2" suffix, for example AppsFlyerHelper.init2 and the billing launch method launchBillingFlow2. These names are confusing and inconsistent with the rest of the API. They should use the plain names (init, launchBillingFlow), and every caller and comment should follow, with no change in behaviour.

AppsFlyerHelper exposes init2, which stores devKey, prdId and the listener so that resumeInit can repeat the call once the network returns. resumeInit does nothing unless a listener has been stored. AppsFlyerManager.init forwards to init2 with a fresh InitCallback. The "2" suffix suggests an older variant exists, but nothing in the helper explains why, so the name is just noise. I am renaming it to init. In an object, a method named init is fine, because it does not clash with initializer blocks. The KDoc on the stored fields and the comments in resumeInit and onConversionDataSuccess mention init2 by name, so they have to change too, or they will point at a method that no longer exists.

The same cleanup applies to AbstractIapManager. Its abstract launchBillingFlow2 becomes launchBillingFlow, and the overriding BillingService method still delegates to it. Every concrete subclass that overrides launchBillingFlow2 has to be renamed at the same time, or it will no longer compile. Any other callers of init2 probably need a search as well. No test logic changes. The existing build and any resumeInit test should simply keep passing with the new names.